The frame animation container misbehaves around hidden views. If its ImageView is invisible when `start()` is called, nothing should be shown. A later `start()`, once the view is visible again, must still play from the first frame rather than being ignored or stuck. Calling `end()` on a container that has not decoded any frame yet should do nothing quietly. Screens hide and restore these views all the time, so these paths must be reliable.

The existing container test pins the frame durations of a normal run and checks that the end listener fires once. It does not cover a start while the view is hidden, or an end before anything has loaded. I need to look at how `start()` treats an invisible view. I suspect a hidden start either schedules frames anyway or leaves some "running" or "pending" state set, so the next `start()` is dropped. Likewise, `end()` probably touches a decode task or current frame that is still null when nothing has been decoded. The fix should make a hidden start a clean no-op that leaves the container ready to start again, and make `end()` tolerate the empty state. Suppressing each symptom separately is not enough.

For the test, I run AsyncTask work on the calling thread so decoding is deterministic, and record frame changes through the listener. I hide the view, call `start()`, and advance the main looper by 500 ms; no frame may be reported. Then I show the view, call `start()` again, and after 500 ms the first two reported frames must be 0 and 1, which proves playback restarted from the beginning. Finally, a fresh container's `end()` must not throw. The test needs `View` imported for the visibility constants.